On the place screen, swiping to another place while the weather is still loading shows the previous place's weather under the new place. Nothing loads the weather for the place that ends up on screen. If the app is paused while a swipe is still animating, the screen gets redrawn and its update loops restart in the background. Also, every swipe adds the work-hours slider's listeners again, so one drag fires them several times. The weather shown should always belong to the place on screen, and a paused screen should stay idle. Each slider change should be handled exactly once.

Today updateScreen starts a NetworkCheckTask only when WeatherFetcher.fetching is false, to avoid a new request on every call. A swipe during a fetch therefore starts nothing new. When the result arrives, updateWeather passes it to weerView.showWeather as long as WeatherFetcher.ok is set. It never checks which place the result was for. So the new place shows the old place's data and never gets its own. The fetcher state is global, and the fragment does not remember what it asked for.

I want to keep the fetching guard rather than drop it, because dropping it would reopen the duplicate-request problem it was added for. Instead I record the weather id when a fetch starts, in weerIdGevraagd, which begins at -1. When the fetch completes, I show the result only if it is ok and that id still equals instellingen.weerId. releaseFetch still runs either way. If the ids differ, I start a fresh NetworkCheckTask for the current weerId right after the release, so the guard is free. A failed fetch for a place that was swiped away also leads to this refetch. That is intended, because the shown place has no data yet. I still need to confirm two things: that locatieId and instellingen.weerId are the same id space, and that the 20 ms polling loop keeps running after a result, so it picks up the follow-up fetch.

The delayed slide runnable calls updateScreen unconditionally. If the fragment was paused in between, that restarts the handler loops on a screen that is not visible. I guard the call with isResumed(). onResume already redraws the screen and starts the loops, so nothing is lost. The fade-in still runs either way. For the slider, updateScreen adds touchListener and valueChangeListener on every call. Removing both before adding them keeps exactly one of each while still refreshing the values from the new entry. Nearby screens probably have the same lifecycle gaps and need the same treatment. The preferences slider should detach its listeners in onPause, search polling should restart in onResume, and the info page's delayed slide should bail out once the fragment is detached.

A test should point the weather URL at a local socket and answer requests by hand. It should start a fetch, swipe to another place before answering, and then check two things: the next request asks for the new place, and the first answer never reaches the weather view. A second test should send the app to the background mid-swipe, bring it back, and check that the slider callbacks and weather requests happen once, not twice.